When the auto-updater downloads a new mod jar and the connection drops partway through, a truncated jar is left in the mods folder under the real release filename. On the next launch the mod loader picks up this broken file, which can crash the game or load garbage next to the working version. A download that fails should leave nothing in the mods folder that looks like a jar. Only a complete download should ever appear under the release's filename.

Right now BetterCapesUpdater streams the download straight into the mods folder. It does this with Files.copy from the input stream to currentJar's parent resolved with file.filename, using REPLACE_EXISTING. If the stream throws halfway, the partial file is already sitting there under its final name. The update marker file is written only after the copy, so the marker is skipped, but the broken jar stays. That is the root cause: the final name exists before the content is complete.

The fix I want is to copy into a sibling file under a name the loader ignores, the filename plus a ".download" suffix. Only after the copy returns normally do I move it onto the real filename with REPLACE_EXISTING. Writing to a temp directory elsewhere is an option, but a move within the same folder stays on the same filesystem and is a cheap rename. Deleting the partial jar in a catch block would leave a window where the bad jar exists, and it misses the case where the process dies outright. A half-written ".download" file can remain after a failure. That is acceptable because it is not a jar by extension, and the next attempt overwrites it.

The test should stand up a local HttpServer that serves the update API response. The jar endpoint declares 1000 bytes but sends only 10 before closing, and the test points the updater at that server through the "bettercapes.updateApi" system property. It must first put the 1.6.2 jar back from the backup directory that the earlier ordered test moved it into. Then it runs checkForUpdates(true) and asserts that bettercapes-1.8.0.jar does not exist in mods. Whether the updater swallows the download exception or lets it escape into the test still needs checking.